The subscription dialog selection still reaches the remote UI config through the `RemoteConfigUtils` holder. The remote config extension package now exposes `remoteUi` directly, and the app is moving its call sites over to it. `SubscriptionDialogCenter` should read the "sub all package" option through that accessor, as the other subscription screens and the subscription view model do. Behaviour must not change: OPTION1 through OPTION5 open the matching dialog, and any other value is reported to Crashlytics and falls back to Option1. This keeps the code consistent and building against the remote config API.

`SubscriptionDialogCenter` has two functions, `getCountdownOrNormalSubscriptionDialogWithCondition` and `getNormalSubscriptionDialog`. Each does a `when` over `RemoteConfigUtils.remoteUi.getValueSubAllPackage` and returns one of `SubscriptionDialogOption1Fragment` through `SubscriptionDialogOption5Fragment`. In the `else` branch it records an `IllegalArgumentException` with the value in its message and returns the Option1 fragment. The only thing that needs to change here is how the remote UI object is reached. `com.elrino.remoteconfig.extension.remoteUi` is now a top-level accessor, so going through `RemoteConfigUtils` is the old route. It probably stops compiling once that holder goes away, though I still need to check whether it is being removed.

The fix is to import `remoteUi` from the extension package and use it wherever the file now says `RemoteConfigUtils.remoteUi`. That covers both `when` subjects and both Crashlytics messages. The other option the code hints at is `RemoteConfigUtils.getRemoteUi()`, which other callers use. Keeping that would tie this file to the holder the migration is dropping, and it would not match the open-app dialogs and `SubscriptionViewModel`, which are moving to the bare `remoteUi` in the same effort. Property access with `getValueSubAllPackage` already reads like the new API, so only the receiver changes.

Nothing about the branches changes. The order of cases in `getNormalSubscriptionDialog`, with OPTION2 listed before OPTION1, stays as it is. It has no effect on the result because the values are distinct. The exception type and message text stay the same, so Crashlytics grouping should not shift. The comments above each function still describe the behaviour correctly and can stay.

Beyond this file, every caller of `RemoteConfigUtils` in the project has to move together, or the build breaks where the holder is gone. That includes `SubscriptionOpenApp5DialogFragment`, which repeats this same mapping inline, and `SubscriptionViewModel`, which reads `getValueSubOpenApp` and `getValueSubAllPackage`. I still need to search for remaining uses.

A test should stub the remote UI value and check three things:
- each of OPTION1 to OPTION5 yields the matching fragment class from both functions;
- an unrecognised value yields `SubscriptionDialogOption1Fragment`;
- that fallback records exactly one exception whose message starts with "SubscriptionDialog Option invalid:".